The verification check in the homework submission view uses nested null and equality checks. It also repeats the "Check Homework" styling in two separate branches. Behaviour is already right: only "Y" shows "Verified" in green, and anything else, null included, shows "Check Homework". The logic should be simpler and free of duplication, with that behaviour kept exactly as it is.

Right now `checkVerification` in `SubmissionHomeworkView` first checks whether `isverified` is non-null. Inside that, it tests `equals("Y")`. Both the inner else and the outer else set the button text to "Check Homework" and apply the `R.color.active_color` filter, so that styling code appears twice. The comment has to explain the null case separately, which is a sign the structure is heavier than the rule it encodes. The rule fits in one sentence: "Y" means verified, and anything else means not.

I'll flip the comparison to `"Y".equals(isverified)`. Calling equals on the literal is already null-tolerant, so the explicit null guard can go and one if/else covers every case. A test should cover three inputs: "Y" gives "Verified" with the holo_green_dark filter, null gives "Check Homework" with active_color, and some other value such as "N" also gives "Check Homework". Case still matters, so "y" counts as not verified, as it does today. No callers need to change, because the method signature stays the same.